When the fragment opens an article screen for a message, it passes the message's first image under the "summary" extra instead of "image". Because of this, the article screen probably gets an image URL where it expects summary text, and gets no image. Both launch paths should pass the image under the correct key.

In BaseFragment, two places build an intent for an article screen and start it with startActivityForResult using request code 1001. Each one takes the first entry of msg.getImages() if that list is non-empty, or falls back to msg.getImage(). Both branches then put that value under the "summary" key. This looks like a copy-paste slip. The image URL is filed as the summary, which probably overwrites or stands in for real summary text, and the receiver never finds anything under "image".

The fix is to rename the key to "image" in all four putExtra calls: two branches in each of the two launch blocks. Fixing only one block would leave the second path still sending the image as the summary. I keep the rest as it is: the images-list-first precedence, the getImage fallback, and the request code. I still need to check that the receiving activity actually reads "image", and whether it reads "summary" from some other extra. A test should launch through both paths and check that "image" holds the expected URL, taken from the list first and from getImage otherwise, and that "summary" no longer carries a URL.